When people are added to a board from the share screen and the request succeeds, the sharing flow does not reach the handler that closes the sharing screen and reports what was shared. The user may be left on the add-people screen with no confirmation. After a successful add, the screen should close and show what was shared. That outcome should carry the request that was just sent. Failure messages should keep appearing over the fragment's current view. The per-user counting and the cache invalidation should behave exactly as they do today.

AddUsersCallback handles the result of adding people. In onFailure it dismisses the wait dialog first, then shows message 2132017740 anchored on `fragment.R`. On success, if the result has exceptions, it shows the same generic message and logs each exception. Otherwise it calls `dataService.onViewedFor(account, 55011L)` once per user in the request. It then invalidates the permissions cache, with checkNotNull failing on "Failed to invalidate cache" if execute returns null. Finally it dispatches an `AddUsersAction` wrapping the request. The sharing activity, however, registers its finishing handler (ShareActionHandler 11) for a result event class, not for that action. So the success path probably never reaches anything that closes the screen.

The fix is to dispatch the event type the activity listens for and build it from the parsed request. That event holds the request as an optional, and its no-argument form stands for closing without adding anyone. I could instead teach the activity to also handle `AddUsersAction`. That would leave two names for one outcome, though, so I am aligning the sender with the receiver. The request's user list is reached through the field `b`, not a `users` field. The loop bound has to use that field, so the count of onViewedFor calls stays one per user in the request.

Separately, the snackbar anchors read the fragment's `R` field directly. Sibling code (PermissionCallbacks, ClickDispatcher) is moving to `getView()`, and I am doing the same here in both the onFailure path and the exceptions path, for consistency. One edge case still needs a look: the callback can arrive after the fragment's view is torn down. In that case `getView()` would return null and the snackbar call would likely fail. That was already true of reading the field, and this change does not alter it. The ordering in onFailure stays the same: dismiss first, then show the message, so the wait dialog does not linger behind it.

A test should cover several things. Three users in the request give three onViewedFor calls. The cache is invalidated before the result event is dispatched. The dispatched event's `getRequest()` holds the same request that was sent. The activity's handler 11 then fires and finishes. A failure dismisses the dialog and shows message 2132017740. A result with exceptions shows that message and does not dispatch the event.